Picking a GIF in the editor does nothing. The callback receives the picker's result but never hands the chosen URI to whoever asked for it. A chosen GIF should reach the waiting slot's listener so the GIF layer actually gets its image.

Right now onActivityResult casts the result to a List and looks up the MediaPickerSlot for the activity in ImagePickObservable.slots, then stops. Nothing is delivered. The class doc says it turns a picked URI into a GifItem and stores the URI as-is without resolving a file path, so the contract is a single URI. The List cast is probably left over from a multi-pick contract and no longer fits. I'll cast the result to Uri instead and pass it straight to the slot's listener through onPicked, without resolving a path, which matches the doc. That also makes the java.util.List import unused, so it goes.

I should check that the launcher registered for this callback really uses a single-item contract, or the Uri cast will fail. There are two edge cases. The slot may be missing from the map, or its listener may be null, so I guard both. The user may also cancel, which probably yields a null Uri. I'll still forward it, so whether onPicked copes with null needs a look. A test should check that a picked URI reaches the listener unchanged, and that a missing slot or listener doesn't crash.